Several log calls in the splash screen (ad fetch, back press, jump-to-main) use a hard-coded personal tag, "LJQ", instead of the class's own tag. That scatters splash logs under an unrelated name and makes filtering unreliable. All splash logging should use one consistent tag.

Right now fetchSplashAd, onBackPressed and jumpToMain in SplashActivity call JkLogUtils.e with the literal "LJQ". Anyone filtering logcat by the activity's tag misses these lines, including the canJump value that jumpToMain prints before deciding whether to start MainActivity. This is a leftover personal debug tag. It belongs with the wider cleanup of magic literals elsewhere, such as the -1/-2 window layout values being replaced by named constants.

I'll switch these three calls to TAG and keep the message text and the error log level as they are, so only the tag changes. I still need to confirm that SplashActivity declares a TAG constant and to see what value it holds. I also want to search the class for any other "LJQ" calls so the tag ends up fully consistent. There is no behaviour to test beyond this. At most I'd check that the splash logs now appear under the activity's tag.